The memory sampling code in MemoryUtils crashes with a NullPointerException whenever a sample has no Debug.MemoryInfo attached. A single missing debug snapshot should not take down the monitor. When the PSS figure is absent, that sample should simply be left out of the PSS average, max and min, while the Java heap, fd and thread statistics keep being recorded as usual.

Right now the timing aggregation reads `memoryInfo.debugMemoryInfo?.totalPss!!`. The safe call is pointless because the `!!` right after it throws as soon as `debugMemoryInfo` is null. The field is nullable, so some samples probably arrive without it, for example when collecting the debug info fails. In that case the whole update fails partway through. The Java heap figures have already been written by then, and the fd count and everything after it never is.

I'll bind `totalPss` without the `!!` and wrap the existing PSS average, max and min updates in a null check. That way a missing sample just skips the PSS part and execution continues to `fdNum`. I considered substituting 0, but that is wrong. A 0 would seed or halve `pssAvgUsed`, since the average treats 0 as "not yet set", and it could drag `pssMinUsed` down to zero. Skipping keeps the running values honest. The arithmetic inside the block stays the same.

A test should feed a sample with null `debugMemoryInfo` and check three things: no exception is thrown, the PSS fields are unchanged, and `fdNum` is still updated. It should also check that a later non-null sample updates the PSS fields normally.